This abstract fragment base class wires up Hilt through helper types with unclear names. Its component interface, component manager, context wrapper, the get-context flag check and the default ViewModel factory all go through indirect calls that are hard to read or check against what Hilt expects of a fragment. The sibling base fragments are being moved to Hilt's own fragment-injection API. This class should follow, with the same behaviour as before: the same context wrapping, the same lazily created component and the same ViewModel factory wrapping. The goal is one consistent, recognisable pattern across all the base fragments.

Today `compareAddresses` extends `TrailingItemTransactionListBinding` and implements `accessawaitImpl`. It holds a volatile `getOnLock` in `componentLock`, built lazily in `createComponentLock()` and returned through a double-checked `synchronized (this.lock)` block in `getComponentLock()`. When `contextWrapper` is null, it wraps `super.getContext()` in `new TasksKt.HiltContextWrapper(context, this)` and sets `injected` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `getDefaultViewModelProviderFactory` wraps the default factory through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory)`. It is unclear what these names refer to. From the way each one is used, they probably play the roles of Hilt's component-manager interface, its fragment component manager, its fragment context wrapper, the get-context-fix flag and the default ViewModel factory lookup.

The need is readability and consistency. The other base fragments in the package (`HiltBaseFragment`, `setProvisType`, `onNodeMigrated`) get the same treatment at the same time. Leaving this class on the old indirection would keep two styles side by side for the same Hilt contract. So I am swapping each indirect name for its direct Hilt counterpart:
- the class implements `GeneratedComponentManager<Object>`;
- the field and both helper methods use `FragmentComponentManager`;
- the wrappers come from `FragmentComponentManager.createContextWrapper` in both `getContext` and `onGetLayoutInflater`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`.

I could have kept the old types and only renamed them, or added thin adapters around the Hilt classes. Both keep a layer that says nothing more than Hilt's own types do, and neither matches what the sibling classes are doing. Calling the library types directly is the smallest change that makes the intent obvious.

I keep the rest of the class as it is: the `flowCounter`/`flowState` arithmetic, the branch structure in `getDefaultViewModelProviderFactory`, the double-checked locking, and the `lock`, `injected` and `contextWrapper` fields. Only the types and the calls at those points change. Both branches in the factory method get the same replacement call, as they had the same call before. One thing I still need to check is whether the remaining methods, such as the one that returns the generated component or the `onAttach` paths, call a member on `getOnLock` whose name differs from the member on `FragmentComponentManager`. If so, those call sites have to change too. I also need to check that nothing else relies on `compareAddresses` being an `accessawaitImpl`.

Beyond this file, the matching base fragments must change the same way so the package compiles and stays consistent. The Hilt runtime artifacts that provide these classes need to be on the classpath. Once every base fragment is off `getOnLock`, `TasksKt.HiltContextWrapper`, `StateFlowKt.invoke` and `getReplayCache`, I should search for remaining uses before deciding whether any of them can go.

A test should pin down behaviour, not names. Attaching a subclass fragment should produce a context wrapper built once and reused on later `getContext` calls. The flag stored in `injected` should match the get-context-fix setting for the host context. `onGetLayoutInflater` should return an inflater whose context is a wrapper around the original inflater. Repeated calls to `getComponentLock()` should return the same manager instance. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory wrapping the superclass default, not the default itself.